The session manager and the networking layer around it use their own callback interfaces for success and error results, an in-house success callback and error listener. Most of the code that uses these APIs already works with Volley's standard response listener and error listener. Every call site therefore has to adapt between the two pairs of types, and public methods such as fetching, loading or refreshing user info and third-party login do not accept plain Volley listeners. I want these APIs to take and invoke Volley's own listener types directly, so callers can pass Volley callbacks unchanged. The success and error behaviour should stay the same.

Right now UserSessionManager imports SuccessCallback and ErrorListener from the in-house RequestCallbacks holder. It keeps a list of SuccessCallback<UserInfo> and a list of ErrorListener. On success it calls onSuccess, and on failure it calls onError with a VolleyError. The public entry points all take these types in their signatures: fetchUserInfo, loadUserInfo, requestWithParam, requestWithToken and loginWithThirdParty. So does the private handleLoginResponse. The errors passed around are already VolleyError instances, and the request plumbing underneath is Volley-based. The custom interfaces are therefore just a second pair of names for the same two shapes Volley already defines.

The need is consistency. Callers, and the request wrappers such as ApiRequest and ApiClient2, live in a Volley world. Each boundary currently forces a mismatch between onSuccess/onError and onResponse/onErrorResponse. I'll switch the imports to com.android.volley.Response.Listener and Response.ErrorListener. Every field, parameter and local loop variable moves to Listener<T>, and every invocation becomes onResponse or onErrorResponse. One alternative would be to keep the custom interfaces and make them extend the Volley ones. Another would be to add adapter methods. Both leave two names for one concept, and both would still break anyone implementing the old interfaces. A clean swap is simpler, and the other request classes are moving the same way at the same time.

Lambdas passed into apiClient.fetchConfig and the other client calls don't name the type, so they should compile as long as the client's parameter types also become the Volley ones. That part still needs a look in ApiRequestClient. The one anonymous ErrorListener in the refresh path overrides onError by name, and it must be renamed to onErrorResponse. Otherwise it won't compile against the Volley interface. The same applies to any anonymous implementations elsewhere in the project, and I'll grep for onSuccess( and onError( across callers.

I want to keep the edge cases exactly as they are. requestWithParam and requestWithToken call errorListener without a null check when userInfo is null. loadUserInfo and loginWithThirdParty guard against null listeners. The loop over userCallbacks skips null entries, and so does the loop over errorCallbacks. None of that logic should change; only the method names at the call points do. The list stays a CopyOnWriteArrayList-backed collection, judging by the import, so iteration during callback dispatch remains safe against concurrent registration.

Beyond this file, I need to change everything that registers with or calls into the manager. ApiRequest's anonymous fetchUserInfo callbacks need updating, and ApiClient2.post now needs Volley-typed parameters. Other callers may still hold SuccessCallback instances and will need converting. Once nothing references the old RequestCallbacks types, they can probably be deleted, but I'll confirm there are no remaining users first.

For tests, I'd pin down four things. First, loadUserInfo with a cached user invokes onResponse synchronously with that same instance. Second, requestWithParam and requestWithToken with no user deliver a VolleyError through onErrorResponse. Third, loginWithThirdParty with a null session reports through onErrorResponse and tolerates a null listener. Fourth, the shared success path notifies every registered non-null Listener once, while the error path notifies every non-null ErrorListener. A compile-level check that a plain Volley Response.Listener can be passed straight in would also cover the main goal.